The navigation drawer has a "share on Facebook" entry, but tapping it does nothing. It should open the Facebook feed share dialog, pre-filled with the app's share title, link and a message that includes the signed-in user's referral code, so users can invite friends and the referral bonus works. Facebook share results also need to reach the activity's Facebook callback handling, so the share outcome can be acted on. The main screen tests should cover this flow and should still pass against the current offer list the test backend returns.

Right now `onNavigationItemSelected` in `MainActivity` handles entries like `nav_share_link`, which starts `ShareLinkActivity`, and `nav_website`. It has no branch for `nav_share_facebook`, so selecting that item falls through silently. `onActivityResult` only calls super, so even though the activity already holds a `callbackManager` and a `shareDialog`, and imports `Sharer` and `FacebookCallback`, the Facebook SDK never gets the results of activities it starts.

I'll add a case that builds a `ShareLinkContent`. Its title comes from `settings.getText077()`, its URL from `settings.getText079()`, and its description and quote from `settings.getText078()` with the `#referal_code#` placeholder replaced by the stored `referralCode`. I'll show it through the existing `shareDialog` in `ShareDialog.Mode.FEED`. I'm choosing this over a generic ACTION_SEND chooser or routing through `ShareLinkActivity` because the SDK plumbing is already set up in this class, and the feed dialog keeps the quote attached to the link. I'll also forward `onActivityResult` to `callbackManager.onActivityResult` so the registered share callback fires. One edge case needs a look: `String.replace` with a null `referralCode` would throw. The sharing path probably only runs once the user is signed in and has a code, but I should confirm that.

For the test, I sign in, set `installFirstTime` so the drawer is in its normal state, and check that `nav_share_facebook` is visible. Then I select it and idle the main looper. The feed mode should go through the SDK's web fallback, so the next started-for-result intent should target `FacebookActivity`. The test should pin down two things: the protocol action extra is "feed", and the `quote` inside the `params` bundle of the METHOD_ARGS extra contains "referral code " followed by the user's actual code and " for bonus coins.". That checks the placeholder substitution end to end instead of only checking that some dialog opened.

Separately, the existing offer-click test waits for the offer list to have exactly 4 entries. The shared test backend probably now serves an additional offer, likely the campaign app that the detail-screen tests rely on, so that wait has to expect 5. Otherwise it will time out. The item click at position 2 and its expected `DetailAppActivity` target probably stay valid, but that is worth confirming against the fixture order.